The date formatting helpers go by the name DateUtils2, which is unclear and suggests a second, competing copy. Callers such as the weather upload check in X2SyncHelper, weight sync, manual sport and the charts should use one plainly named DateUtils class, so readers aren't left wondering which helper to pick.

In X2SyncHelper the weather upload path calls DateUtils2.formatTime in two places. One is where more than 1800 * 1000 ms have passed since weatherTime and a refresh is due. The other is the "interval too short" branch, which formats both now and weatherTime. Both only build StringBuilder debug messages, so formatting behaviour does not change. The only issue is the helper's name. The same class is used across the app: FitWeightSync, ManualSportService, FitProActivity and SportMonthFragment all call formatTime, formatDateTime, formatDay, parseDateTime, isToday or formatDate on it.

I'm renaming the helper everywhere rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for the same thing, which is the very confusion I'm trying to remove. So every import of unnamed.DateUtils2 and every call site moves to DateUtils. This file probably needs its import updated as well. I still need to check that no other class already uses the name DateUtils and would clash. A compile of the whole project is the real check. Beyond that, any test should only confirm that formatted output is the same as before.